Our spacing tokens and the shared item card use names that don't match the rest of the codebase. The spacing scale is written as all-caps constants (Spacing.S, Spacing.M, Spacing.XS), and the card's callbacks are called onActive and onFavorite. Other design tokens and newer components use lower-case token names and the usual onClick-style callback names. We want one naming convention across every screen, favorites included, so shared components stay easy to discover and reuse. The visible spacing and the open-detail and remove-favorite behaviour must not change.

The favorites screen uses the spacing tokens in several places. The snackbar padding, the grid's content padding and its vertical and horizontal spacing, the placeholder cells shown while `state.initial` is true, and the centered footer column all read values like `Spacing.S`, `Spacing.M` and `Spacing.XS`. Each real entry goes through the shared item card. Its `onActive` callback sends `FavoritesMviModel.Intent.WillOpenDetail(item)`, and its `onFavorite` callback sends `Intent.Remove(item)`.

The need is consistency, not a bug. Other design tokens, such as `CornerSize.xl`, use lower-case members. New shared pieces like the settings color row and the user detail grid already use `Spacing.s`, `Spacing.m` and an `onClick` callback on `ItemCard`. Keeping both naming styles would mean aliases or two ways to reach the same value, so I'd rather rename at the source and update every caller. Making `Spacing.S` a deprecated alias would compile, but it leaves the inconsistency in place and makes grep results noisy. For the card, `onClick` and `onFavoriteClick` say what the user does, while `onActive` reads like a state flag.

Because this is a rename, the values must stay exactly the same. Each old token maps to its lower-case twin: S to s, M to m, XS to xs. The placeholder cells keep their spacing and padding, and the nested `.padding(bottom = ...)` keeps its value. On the card, the same lambdas move to the new parameter names, so opening the detail and removing a favorite send the same intents as before. Any other screen still using the capitalised names or the old callback names will stop compiling. That is helpful, because the compiler lists every caller. The hashtag grid is one of them, and other callers of the card still need a look.

For tests, a UI test on this screen should confirm that tapping a card sends `WillOpenDetail` with that item and that the favorite action sends `Remove` with that item. A screenshot test of the grid and placeholders would show that spacing did not shift. It should also confirm the placeholder grid still appears while the first load is running.